Switching a feed on a second time, as a feed restart does, should leave exactly one running Camel route for that feed, and that route should deliver each new file to the feed's output endpoint once, carrying the feed headers. The current route test cannot show this. It reuses one route builder instance for both switch-ons, which the modules never do. It also drops the file into the watched folder before any route exists, and it looks up the mock output endpoint before the route is replaced. The test should exercise a restart the way production code performs one.

The test currently writes `a.txt` into the temp folder first. It then fetches `mock:out` and sets expectations on it, builds one anonymous `MediacentricRouteBuilder`, and passes that same instance to `createSwitchOnRoute` twice. Each of those choices hides something. Because the file is already there, the first route can pick it up before it is removed, so what reaches the mock is a race. Because one builder is handed to the context twice, a builder that has already configured its routes is being added again, and that is not a restart as the modules perform it. And because the mock endpoint is looked up before the old route is removed, the expectations may sit on an endpoint object that probably disappears along with the replaced route.

I want the test to follow the real sequence. First I'll move the route into a small static `TestRouteBuilder` that takes the feed and writes the same `routeConf` as before: push the feed headers, convert the body to a String, and send it to `CAMEL_OUTPUT_ENDPOINT`. Each call to `createSwitchOnRoute` then gets a fresh instance. Only after both switch-ons do I fetch the mock and set its expectations. Last, I write the file, so the only route able to consume it is the surviving one. A comment will say that the endpoints of the replaced route went with it.

The restart path in production changes with this. `Feed.get` now returns "" for a missing or null setting instead of null. So `SimpleCrawler` and `FeedCreator` must test for the route id with `containsKey`, and for the component with `isEmpty`, rather than against null. Otherwise a feed without a route id would never be given one. In `SimpleCrawler`, `context.addRoutes` on a context that is already started probably starts the route itself, so I call `startRoute` only when `getRouteStatus` says the route is not started.

Saving the feed again on restart surfaced two more problems. First, merging a feed whose new queries have no ids yet adds them twice. After the commit, `DataManager` will copy the ids back from the stored copy through `Feed.takeQueryIds`, matching queries by position and stopping at the shorter list. Second, the eagerly joined queries list repeats its rows when it is fetched together with the settings, so it gets its own select. `FeedStoreTest` should check that an edited feed still has two queries, and that a missing setting reads as "" while `containsKey` is false.

For the route test, the assertions that matter stay the same. The context holds exactly one route, its id is `feed-route-test`, and the mock receives the body "hello" once. It also receives `mc_doc_feed_name` "route test" and the expected root dir header, all within the 5000 ms wait.